The DI factory classes, including the one that supplies the TimeFormatter from AppModule.provideCacheStore(), refer to their factory interface and null-check helper through unclear short names like a.a.a_2 and a.a.d_2. They should use the real Dagger library types, so the code is readable and builds against the actual dependency.

Today AppSettingsFactory implements a.a.a_2<TimeFormatter>. Its b() passes module.provideCacheStore() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.a_2. Those names say nothing about what they are, and they tie the class to whatever happens to sit under those packages. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions by fully qualified name. That matches how the sibling factories are being updated: GsonFactory, the MainModule factories, and PostRepositoryFactory, whose c.a.a_2 provider becomes javax.inject.Provider. I am not adding imports or restructuring anything.

I keep the method names b() and Preconditions.a exactly as they are, because callers still invoke b(). Those member names do not exist on the real Dagger types, which declare get() and Preconditions.checkNotNull instead. The other callers of create and b that are not part of this group also still need a check. A test should pin down three things: create returns a factory, b() yields what provideCacheStore() returns, and a null from the module fails with that message.